The helpers that read and write expression-valued JSON fields have vague names. `read`, `write` and `parseExpression` don't show that the first two handle required expression fields and the last one optional fields that may come back null. Serializers such as the video action one are hard to read and easy to misuse. The helpers need clearer names, with parsing and serialization left unchanged.

In this serializer, parseAction gets the "action" field through DynamicValueParser.read with VideoActionMapping.FROM_STRING and HorizontalAlignment.VIDEO_ACTION. It gets "id" the same way with ColorKeys.STRING and the default check and logger, then wraps both results in an AnalyticsEvent. The writer puts "id" through DynamicValueParser.write and writes a constant "type" of "video". The trouble is the names. "read" and "write" say nothing about expressions. Elsewhere, parseExpression is the variant whose result can be null, and callers such as TabsContainerSerializer apply the default again after it. So a reader can't tell the required path from the optional one.

I'm renaming the helpers rather than adding wrappers: read becomes readExpression, write becomes writeExpression, and parseExpression becomes readOptionalExpression. Aliases would leave two names for one thing. Every call site keeps exactly the same arguments, so behaviour should not change. Because the old names go away, every caller across the project has to move together, including the focus, text, number, integer and tabs codecs and probably more. The comment in TabsContainerSerializer that still says parseExpression needs a look. A test should round-trip an action through the parser and writer and confirm that "action", "id" and "type" come out as before. It should also check that a missing optional expression still yields null, so the caller's default applies.